On the Settings 3D page, the "Ui mode" row shows the theme (auto, light or dark) instead of the interface mode. After a user picks an interface mode, the row should show that mode, using the same titles as the first-run mode question, so the setting can be read at a glance.

In SettingsItem case 8, the label comes from UiComponents.themeLabelRes(settings.themeMode). It maps ThemeMode ordinals 0, 1 and 2 to the auto, light and dark strings and throws for anything else. The row is meant to show the interface mode, so it reports the wrong setting. Changing the interface mode never changes what the row says. UiComponents already has modeLabelRes, documented as the UI mode row label over ScanModes.modes. It uses the first-run question's titles: VIEW from the first question, SIMPLE, FULL and any other mode from the second. Switching the lookup to modeLabelRes(settings.uiMode) fixes the row, and any mode gets a label instead of hitting the throw. The font size, text call and divider stay as they are.

Once this row no longer uses themeLabelRes, I drop that helper, though other callers still need a check. Pressing the row should open the interface mode dialog in CadScreens, and that dialog applies the pick through PanelSetter 1 and then closes. A test should walk Settings, then 3D, then "Ui mode", then pick model and then simple. It should assert that the view model's uiMode and the "uiMode" pref are both "SIMPLE", that "Question 2 full" is gone, and that the row now reads "Question 2 simple".